Counting rows of an entity by id returns the wrong number. For an existing record it reports something other than 1, so callers that test "is this id present" get misleading results. The count should be 1 when the row exists and 0 when it does not.

Today `count(Class<T>, Long id)` passes "select id from <table> where id=<id>" to `queryCount`. `queryCount` probably reads a single numeric value from the first row, so it hands back the matching id itself rather than a number of rows. For id 2 that would give 2, not 1. The fix is to ask the database for "select count(*)" with the same table and where clause. That is what `queryCount` is meant to receive, and it yields 0 for a missing id without relying on how an empty result is handled.

While I'm here, `tableExists(Class)` repeats the sqlite_master query inline even though a String overload of `tableExists` exists. I'll have it delegate with `toSQLName(entityClass)` so the lookup lives in one place, but I still need to check that the overload runs an equivalent query. A test should save a `HistoricoBusca`, then assert that `count(HistoricoBusca.class, id)` is 1 and that `id + 1` gives 0. It should also assert that `tableExists(HistoricoBusca.class)` is true and `tableExists("NOPE")` is false.